On the scan screen, a user without permission still triggers the action after seeing the "无权限" toast. Denied checks close the screen, but the code after them keeps running. Also, the upload path (paramCode 7) has no permission check of its own. Denied users should get the toast and nothing else should happen.

In SweepActivity the permission checks call Toast and finish() when a feature flag is missing. finish() only schedules the activity to close; it doesn't leave the method. So after the first check fails, execution skips the next check, which only fires when feature 14 is enabled, and falls into the paramCode branch. That means uploadFile() or the paramCode 8 handling can still run for a user who was just told they have no access. The paramCode 7 branch also calls uploadFile() without checking any feature flag, unlike the branch for 8, which checks feature 10.

I'll add a return after each finish() so a denial stops the method there. I'll also put a feature 13 check in front of uploadFile(), following the same toast/finish/return pattern as the branch for 8. I'm assuming feature 13 is the upload permission, and that should be confirmed against StatusConstants. The check for 8 probably needs a return after its finish() too; I'll look at it. Tests should confirm that a denied user sees exactly one toast, that the activity finishes, and that neither uploadFile() nor the paramCode 8 work runs.